The player screen test covers removing single tracks from Up next, but nothing checks the "Clear Up next" action. The test should show that pressing it while an earlier track plays drops everything after that track and keeps the current track in the queue.

The test currently ends after removing Harbour from Up next. At that point the queue holds Tides and Reefs, the player reports two media items, and the remove control for Harbour is gone. Because the queue already has a track after the first one, this is a natural place to exercise clearing. It also avoids building a fresh queue. I use "Play now" on the Tides card so Tides is current at index 0, and I wait with SignedInProbe.until on currentMediaItemIndex before acting. If I clicked right away I would be racing the player.

Before clicking "Clear Up next" I assert that two items are still queued. That way a later count of one shows the clear worked and is not a leftover state. After the click I wait until mediaItemCount is 1, then compare the remaining titles to exactly Tides. This pins down that the current item survives and only later items are dropped. The test does not check earlier items, because Tides is first. No production code changes here.